After a deployable object is refreshed or reloaded from its directory configuration, part short names that were removed from the configuration can still be looked up by application name. A reload should leave only the parts the current configuration defines. Stale entries make lookups return parts that no longer exist.

During a load, the code reads the short names from the IWDConfiguration with getAllKeys() and calls reset() first. The comment there explains the current behaviour. reset() clears allParts, so a refresh() does not duplicate entries, but it leaves applicationNameToPartMap alone. If a short name disappears from the configuration, its old mapping probably survives and can still be resolved by application name. That is inconsistent with allParts, which no longer holds that part.

The fix belongs in reset() itself: clear applicationNameToPartMap right after allParts.clear(). Pruning the map against the new keys would only duplicate the rebuild the load already does. Because every path that calls reset() should want both collections emptied together, the same clearing goes into the other AbstractDeployableObject file, which has an equivalent reset(). I also need to update the comment above the reset() call so it describes the new behaviour. A test should load a configuration with two short names, reload with one, and assert that the removed name no longer resolves, while the remaining one does and is not duplicated in allParts.